Data-binding code calls the animated visibility adapter under several different names: VisibilityBindingAdapter, BindingUtils.setVisibility, ViewBindingAdapters and BindingAdapters.setAnimatedVisibility. This makes it hard to find every call site and easy to call the wrong one. The binding classes should all use one consistent set of binding helpers.

In this bottom-sheet binding, executeBindings binds the title, subtitle and CTA message through MixedMessageBindingsKt.bindMessage. It then toggles each view through VisibilityBindingAdapter.setVisibilityAnimated, passing the computed visibility and four null animator and duration arguments. Other bindings reach the same behaviour through BindingUtils.setVisibility, ViewBindingAdapters.setVisibility, BindingAdapters.setVisibility and BindingAdapters.setAnimatedVisibility. The problem is naming drift, not a wrong result. I'm settling on BindingAdapters.setVisibilityAnimated as the single entry point, because BindingAdapters already hosts loadImage and setRecyclerviewData. Related helpers such as setVisible and setShimmerActive get the same treatment.

Here the fix is mechanical. I keep the same views, the same visibility values and the same null arguments, and the bindMessage calls stay untouched. I still need to check that BindingAdapters is imported and that its signature takes the same parameter types in the same order. I also need to drop VisibilityBindingAdapter from any remaining users. A test should check that each view ends up with the requested visibility after the binding runs.